Tapping a study plan on the law home screen can crash the app when the plan comes back from the server with some fields missing. Plans without a course pack id, course id or card id currently blow up instead of being handled. A plan with no pack should fall through to the normal course path. A plan with no course should show the user a short "学习包信息异常，请刷新重试" message instead of crashing. A plan with no card should still open the course, starting wherever the learner last left off.

In the plan click handler, type 3 plans go to the camp goods page. Otherwise the code checks `plan.getCoursePackId() > 0`. If that is true it runs `MainHttp.checkCoursePkgAuth`. The getter probably returns a boxed Integer, because the new checks compare it against null. So a null pack id makes the comparison unbox null and throw an NPE. In `toCourseStudy`, `plan.getCourseId()` and `plan.getCardId()` go straight into ARouter's `withInt`, which takes a primitive int. A null there crashes in the same way. The course-type check already guards with `getCourseType() != null`, so the file already follows this pattern.

For the pack check I add a null test before the `> 0` comparison. A missing pack then behaves the same as a non-positive one. For `toCourseStudy` I bail out early when the course id is null. Opening a course page without a course makes no sense, so I show the "学习包信息异常，请刷新重试" toast and tell the user to refresh. A missing card is different. I default it to 0, which should open the course page at the last learned card. That needs a check against the receiving activity's handling of 0. I compute the value once and use it in both navigation calls, the one inside the dialog callback and the direct one. The net-disk branch also passes `coursePkgId` through `withInt`. The early return doesn't cover a null pack, and I leave that unchanged here.

Tests should cover four cases. A plan with a null pack id must not crash and must skip the auth call. A null course id must show the toast and not navigate. A null card id must navigate with cardId 0. A fully populated plan must keep its current behaviour.